The two setVisible overloads in BaseView take a boolean parameter named "to", which says nothing about what it controls. Callers and readers have to check the body to learn that it means visible or gone. The parameter should say plainly what it means, and behaviour must not change.

Right now setVisible(boolean to) forwards to setVisible(to, true). The two-argument version does nothing while contentView is null. Otherwise it sets the content view to VISIBLE or GONE, and calls onShow only when the flag is true and triggerShow is set. "to" is a weak name, especially next to triggerShow, so I'm renaming it to "visible" in both overloads. The javadoc doesn't mention the parameter by name, so it can stay as it is. Every branch keeps the same logic.

Java parameter names are not part of the method signature, so subclasses that override these methods and any callers are unaffected and still compile. Subclass overrides probably still use "to" and should be renamed the same way for consistency. I'll need to look for them. Since nothing changes in behaviour, existing tests should pass as they are. A small test can still pin down the contract: nothing happens without contentView, GONE never calls onShow, and VISIBLE calls onShow only when triggerShow is true.